PabloCollectorFlow imports CoroutineScope under the opaque alias ki1, so its constructor signature reads as an unknown type. I want the real type name used instead, in line with the same cleanup in other sensor-engine classes, so the code is easier to read and search.

Right now PabloCollectorFlow imports kotlinx.coroutines.CoroutineScope as ki1 and declares its constructor parameter coroutineScope with that type. It then passes the scope on to AbstractStateHolder. Nothing about behaviour depends on the alias. It only hides what the type is, and searching for CoroutineScope misses this file's constructor parameter. The same ki1 alias shows up across sensor-engine classes such as SensorDataRouter, TupleProcessor and StateTimeoutMonitor, and I am replacing it consistently in all of them.

The fix is to import CoroutineScope under its own name and use that name in the parameter type. I am leaving the other aliases in this file alone for now, such as PabloCollectorState, SensorScaleFactors and ListenerEntry. They point at different project types, and renaming them would touch more usages than this cleanup needs. I also need to check that nothing else in this file still refers to ki1. A successful compile is the real check, since the change is a pure rename and has no runtime effect.